CoreBooleanTypeAdapter is written against opaque names such as r_2, a_2, b_2, G0, J, N, e0, r0, H and H0. Nobody can tell what it does without guessing, and it does not line up with the Gson API that the rest of the codebase uses. It should be expressed with the standard Gson type adapter, reader and writer types and their real method names. Its lenient boolean parsing must stay exactly as it is, because model classes depend on it.

Today the adapter subclasses r_2<Boolean>. It reads from an a_2 and writes to a b_2. It peeks with G0() and switches on JsonToken. A BOOLEAN token returns J(). A NULL token consumes e0() and returns null. A NUMBER returns N() != 0, and a STRING goes through toBoolean(r0()). Any other token throws a JsonParseException. On write, a null value calls H() and returns, and anything else calls H0(value). These calls line up one to one with TypeAdapter, JsonReader, JsonWriter, peek, nextBoolean, nextNull, nextDouble, nextString, nullValue and value. The names are probably opaque because of how the code was produced, and the same renaming is happening across other files. So I only rename and change no behaviour. Rewriting the parsing is not needed, and any logic change would be mixed in with a mechanical rename.

The edge cases must keep behaving as before. Any nonzero number counts as true, including fractional values, because nextDouble is used. Null tokens and null values round-trip as JSON null. Strings still go through toBoolean, where null, empty or "0" give false. Arrays or objects still throw. A test should check true/false, 0, 2, -1, "0", "", "true", null, and an object token that throws. It should also check that writing null emits null. Any call site that registers this adapter probably needs a look to make sure it still compiles against TypeAdapter.